The scan screen fragment cannot be built against the real Fragment, SimpleRecyclerView and GIF drawable libraries. It calls methods and types whose names, such as d_2, Q1, G1, z, f0 and G0, do not exist on those APIs. Because of that, the app cannot start on its scan screen. I want the fragment to use the libraries' real public API so that it compiles. Its behaviour should stay the same: the list clears on first resume and on each new scan, found devices appear as clickable rows, the presenter detaches on destroy, and messages show as toasts.

Right now the connect fragment talks to its collaborators through names I can't place. It imports a type `d_2` from the SimpleRecyclerView package. On the gif drawable it calls `f()`, and it calls `Q1()` and `G1()` on the scan list. For a context it uses `z()`, for strings `f0()`, and for the destroy hook it overrides `G0()`. None of these are names I would expect on an androidx `Fragment`, on `SimpleRecyclerView` or on a GIF drawable, and where they come from is unclear. The scan row cell, `ScanDeviceItem`, extends `SimpleCell<ScanDevice, ViewHolder>`. So assigning it to a `d_2` variable in `onDeviceFound` has nothing to line up with. The fragment probably does not compile, and that keeps the app from reaching its launcher screen.

The fix is to say what each call is meant to do, using the libraries' real names. The `d_2` import and local type become `SimpleCell`, and the click listener cast becomes `SimpleCell.OnCellClickListener<ScanDevice>`. `j(...)` becomes `setOnCellClickListener`, `G1(item)` becomes `addCell(item)`, and `Q1()` becomes `removeAllCells()`. On the drawable, `f()` before `start()` reads as a rewind, so it becomes `reset()`. That keeps the searching gif playing from its first frame each time the show animation starts. `z()` becomes `getContext()` and `f0(...)` becomes `getString(...)`. I could add small private helpers that wrap the odd names, but that keeps the unclear names alive and still needs them to resolve. Calling the real API directly is simpler and easier to read.

The override matters most. `G0()` carries `@Override` and calls `super.G0()`, and its comment says the presenter stops reaching the fragment after it. If this were a plain method that nothing calls, `presenter.detachView()` would never run. The presenter would then keep a view reference past the fragment's life. It has to be `onDestroy()` calling `super.onDestroy()` first, so that the detach happens on the real lifecycle callback.

I want to keep existing behaviour exactly, not improve it along the way. The first resume still clears the list, attaches the presenter, checks the Bluetooth state and flips `firstResume`. `onScanStart` still drops the old results before the animator starts. The location-permission branch still changes only the text and the toast and keeps the settings button's old listener, as its comment says. `getContext()` can return null once the fragment is detached. The toasts sit in the same places they did before, and whether that needs guarding is a separate question that I am leaving alone here.

Other files move the same way. `ScanDeviceItem` is written against `SimpleCell`, and the contract interfaces `ConnectView` and `ConnectPresenter` define the methods this fragment implements and calls. Related classes elsewhere are also being pointed at their real library types. I still need to check the rest of this file, outside the parts I'm touching, for any leftover short names. Those would be the imports, `onCreateView` and the view wiring, and the `READY` branch. I also need to confirm that `connectDevice` matches the listener's signature for a `ScanDevice` item.

For tests, the startup test under Robolectric should resolve the launcher to `ConnectActivity`, which hosts `ConnectFragment`. That proves the screen builds and inflates. Beyond that, a fragment test should pin a few things. Resume clears the list and attaches the presenter only once. `onDeviceFound` adds exactly one cell, and clicking it reaches the presenter's `connect`. `onScanStart` empties the list. Destroying the fragment calls `detachView`.